Nothing checks that a session survives an expired portal token. When the portal token has run out, an authenticated action such as switching location should quietly renew it with the refresh token and succeed, instead of failing and forcing the user to log in again.

The login tests drive LoginUseCase against the stub server: they pick a terminal with onTerminal, call login, and compare ApiResult values. Every token the server hands out is still valid when the next call runs, so the renewal path is never exercised. The stub server's data has a tokenLifetimeSeconds property. If I set it to 0 before logging in, the portal token in Dependencies.authorizationParams.nomeToken is expired from the start. I keep that value, then set the lifetime back to 3600 so the renewed token is usable and the call cannot loop on tokens that are already expired.

The test calls LoginUseCase.switchLocation("1002"). It must return ApiResult.Success(Unit), and nomeToken must differ from the value I kept. The second assertion is what matters. Without it, a success could come from the old token being accepted anyway, and the test would not show that the refresh token was used. I still need to check how the use case handles an expiry response. If renewal is missing there, this test should expose it.